In the multipart branch of HeadersInterceptor, the builder used to copy the parts is named as if it were a form body. That misleads anyone reading or changing the upload path. The name should say what the variable really holds. Behaviour must not change.

When the original request body is a MultipartBody, the interceptor creates a MultipartBody.Builder and sets its type to MultipartBody.FORM. It adds every part of the original body to the builder, builds it and writes the result into a Buffer. That builder is held in a local called originalFormBody. The name is wrong on two counts. It is not the original body, and it is not a FormBody but a multipart builder. It also reads too much like originalMultipartBody, which sits two lines below. Someone could easily confuse it with the FormBody branch or with the source body.

I am only renaming the local to multipartBuilder and updating its three uses: setType, addPart in the loop, and build before apply. I leave out any wider cleanup. The FORM type, the part copying and the buffer writing stay exactly as they are. Nothing outside this block refers to the local, so no other code has to change. A test that compares the rebuilt multipart body's parts before and after would confirm the behaviour is the same.